The related-movies processor, like several other tv processors and consumers, needs its constructor to receive a reflection property along with the weak fragment reference, only so it can read that reference. That clutters call sites. Callers should be able to pass just the weak reference, with no change in behaviour.

Right now RelatedMoviesProcessor keeps a KProperty<*> beside its WeakRef<VideoDetailsFragment>. It reads the fragment with ref.getValue(null, property), which is the delegate-style accessor. The property is passed in but does nothing useful here: the processor only wants the referent, or null once the fragment is collected. Since WeakRef has a plain get(), I'll call that and drop the constructor parameter and the kotlin.reflect import. Behaviour stays as it is. The "VU60gBKwSPWa14xQXZM96A" branch still just reads the fragment, and the "isBest" branch still drops the node when the fragment is null.

Other classes follow the same pattern: ClickLockStateConsumer, ProcessVideosProcessor, RelatedPersonsConsumer, VideoListRowsConsumer, and the VideoItemDetailsFragment counterparts. They should all lose the property in this same pass, or callers end up mixing the two styles. I still need to look at every construction site and remove the extra argument there, probably in the fragments. A test should show that a live fragment still gets the grouped results and that a cleared reference drops the "isBest" node without throwing.